The shared wrapper that runs a rider API call with the access token is private and always yields a `Result<Unit>`. Callers cannot get the mapped domain model back, and mapping or parsing failures are reported under the name "Unit" instead of the real type. It is also built on the old `Result` and `LogDispatcher` types, while the backend client and its HTTP API now use `Result2` and `Logger2`. Backend calls should be able to go through this wrapper and get their typed, mapped result, with the same session, token-refresh, retry and error-reporting behaviour as today.

Today `handleApiCall` is a private extension on `VoiRetrofitBackend`. It takes a `(RiderApi, String, String) -> Result<Any?>` and returns `Result<Unit>`. Without a session it reports `NotAuthenticatedApiCall` and fails with `NotAuthorizedException`. Otherwise it reads the token under `lock`. If the token is present and not expiring within 30 seconds of server-corrected time, it runs `proceed`. It falls through to a locked `refreshAccessToken` and one retry only when that call fails with `NotAuthorizedException`. Mapping casts the resolved value `as Unit`, and both fatal reports pass the literal "Unit". So the call is useful only for its side effects on `sessionStore`, and nothing outside this file can use it.

To return a real type, the result type has to flow through from the caller. I'll make the entry point public, `inline`, and generic over `T` and a reified `TResult`. Reification does two things. `as TResult` becomes a real type check instead of an unchecked cast. `TResult::class.java.simpleName` gives the fatal reports a meaningful name. A plain generic with a `Class<TResult>` argument would also work, but every call site would have to pass it. I also considered keeping the nested local functions, but an inline public function cannot call private helpers. So `proceedApiCall` and `hitApiWithFreshToken` become top-level `@PublishedApi internal` inline functions. The request lambda is `noinline` because it is captured inside `withContext` blocks. A typealias `ApiRequestFunction` keeps the signatures readable.

I move everything to `Result2` with its single type parameter and to `Logger2.Level.WARN`. The token read becomes `authenticationData.accessToken()` and the keeper call becomes `networkStateKeeper.update`, matching the names the other code now uses. `ApiModelBase` is now imported from `app.backend.apicall`. The whole body now runs inside `withContext(ioCoroutineContext)`, and the request itself is still wrapped the same way.

The behaviour I must keep:
- No session means no request and no refresh.
- The 30-second early-expiry margin and the server time offset subtraction stay.
- Only `NotAuthorizedException` from a valid-looking token triggers the refresh. Any other success or failure is returned as is.
- A failed refresh returns its error without a second API call.
- The refresh still runs under `lock`.
- A `BackendException` thrown while mapping failures through `exceptionsMapper` still becomes a failure.
- The keeper still receives the final result, failures included.
- The optional network delay still applies on each attempt, so a retried call waits twice.

For mapping, lists go to `sessionStore.resolveAll` and `ApiModelBase` goes to `sessionStore.mapResponse`. Anything else passes through. A mapping exception is reported as `FailedToMapApiModel` and rethrown so the outer catch turns it into a failure. A `JsonSyntaxException` failure is reported as `FailedToParseApiModel`.

Whatever in this package called the old private `handleApiCall` with a `Result<Any?>` lambda has to be switched to the new signature and `Result2`. That probably includes wrappers elsewhere in this file. Callers now also need to supply type arguments or let them be inferred. The sibling wrappers (`handleApiCall5`, the booking-session `handleApiCall`) are moving to single-parameter `Result2` at the same time, so they should compile against the same type.

Tests should pin down the following:
- A successful call returns the value mapped by `sessionStore`, typed as `TResult`.
- A mapping exception produces a failure plus a `FailedToMapApiModel` report carrying the result type's simple name.
- A `JsonSyntaxException` yields a parse report and the mapped exception.
- A token expiring within 30 seconds goes straight to refresh.
- A 401 on a fresh token refreshes and retries exactly once.
- A refresh failure returns that error with no second request.
- A missing session gives `NotAuthorizedException` and the non-fatal report.
- `networkStateKeeper.update` receives the final result.